Several device test classes (T200, T800, T20, and probably others) each define the same two private helpers. One reads the value a bar or knob shows. The other reads which drawable a view's background was made from. The copies are identical, so any fix or tweak has to be made in every file, and new device tests have to copy them again. I want these checks available to every device test from the shared test base, with one clear name for the background check, and the device tests using them instead of their own copies.

Right now T200Test has a private `shows(id)`. It looks up the view and uses ReflectionHelpers to read either the `value` field, when the view is a `myRotatView`, or the `levelNew` field, for bars. It also has a private `icon(id)`, which asks Robolectric's shadow of the view's background drawable for `getCreatedFromResId()`. T800Test and T20Test carry word-for-word the same two methods, and the same three imports that only they need: the static `shadowOf`, `ReflectionHelpers` and `widget.myRotatView`. The duplication is the whole problem. Nothing is wrong with the logic, but three copies can drift apart.

All these classes already extend AppTest, which provides `view(id)`, `run(...)` and `assertSent(...)`. That makes AppTest the natural home. A separate utility class would only add a second thing for tests to depend on. Moving the methods up as protected members means call sites like `shows("t800channellow")` keep compiling in the subclasses unchanged, because the name and signature stay the same. I'll document `shows` as returning what a knob (`value`) or a bar (`levelNew`) shows. The reflection still depends on those private field names in the widget classes, and centralising it means only one place breaks if a widget renames them.

For the drawable check I'm renaming `icon` to `background`. "Icon" suggests an ImageView source, while the code actually inspects `getBackground()`. The name should say that, now that it lives in a shared base where more readers will meet it. Every assertion of the form `assertEquals(R.drawable.x, icon("..."))` becomes `background("...")`. That touches many lines across the guitar, mic, aux, effect and persistence tests, but the mechanism stays the same. While I'm in AppTest I'll also add a small `text(id)` helper for TextView contents. T200Test still casts `view("powertext")` to TextView inline, and I can leave that as is for now.

After the move, T200Test no longer needs `shadowOf`, `ReflectionHelpers` or `myRotatView`. Those imports go, and AppTest gains them plus `TextView`. T200Test still uses the `TextView` import for its remaining inline cast, so that stays. I need to check the other device test classes the same way, so that no unused import lingers and nothing still calls `icon`. I also need to make sure no subclass keeps a private `shows` with the same signature. A private method can't hide the protected one cleanly, so a leftover copy would fail to compile.

Edge cases are the same as before. `background` throws if a view has no background, and `shows` fails on a view that is neither a knob nor a bar with a `levelNew` field. The behaviour is unchanged, just centralised. `getCreatedFromResId()` only works for drawables Robolectric loaded from resources, which holds for the existing assertions.

No new behaviour needs testing. The existing suites are the check: every T200, T800 and T20 test should pass with the same expected values (for example 7 for `t800channellow` on the guitar screen, and `t800_ch1_pr01_en` on `guitar_type3` after tapping priority). If they all stay green, the shared helpers reproduce the old private ones exactly.